List-cell components cannot cleanly get their row position or handle a missing item: the cell binding callback drops the position and expects non-null data. Rank rows need the index to pick their icons, and a plain data-binding entry should stay available to every component.

In UIComponent today, setData2 stores mData and calls bindData(data). The cell callback bindData(data: M, position: Int) takes non-null data and forwards only to setData2, so the position is lost. It also shares the name bindData with the single-argument bind hook, which makes overriding easy to get wrong. BookStyleSingle3Comp needs the list index to choose a rank icon. Plain components such as cover views are being driven through bindData(coverData) directly, which skips setting mData.

I'll keep setData2 as the public entry so existing callers keep working, and make it delegate to a setData that stores mData and calls bindData. Components can override setData or call it. The cell callback becomes nullable and forwards to a separately named item-and-index hook. Its default calls setData2, so components that override it call super first and then use the index. The nullable signature has to match ExposableCellView, which probably needs the same change and still needs a look.

Call sites like ivBookCover.bindData(coverData) should switch to setData2 so that mData is set. Tests should pin down that setData2 sets mData and invokes bindData. They should also check that a cell bind at index 0 reaches the component's index hook, and that a null item does not crash.